The node list adapter and its row holder are built on a list base class with unclear, single-letter members (a, c, d, b0_2), not on the standard AndroidX RecyclerView. The layout binding and the activity's file picker also rely on unclear helper classes. This makes the code hard to read and keeps the app off the standard library. The node list should use the real AndroidX RecyclerView adapter and view holder. The list should look and behave as it does today: the same row contents, the same selected-state highlighting and the same click-to-select flow.

Today NodeAdapter extends g0.C_2 and overrides a() for the count, d(parent) to inflate node_row into a NodeViewHolder, and c(holder, position) to bind. The bind casts the generic g0.b0_2 holder to NodeViewHolder. It sets the name, falling back to the host when the name is blank, and sets host:port. It reads the row view through a field named a, marks the row selected when its key equals selectedKey, and installs a fresh NodeClickListener. NodeViewHolder extends g0.b0_2, and the layout binding imports g0.RecyclerView. The whole list stack therefore depends on a private base whose contract is unclear.

I will make NodeAdapter extend RecyclerView.Adapter<NodeViewHolder> and NodeViewHolder extend RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder(parent, viewType). The generic parameter removes the cast. The row view comes from itemView. The bind logic stays as it is: the state and listener are still set on every bind, so a recycled holder carries nothing from a previous node. I would rather move to the real framework types than keep the g0 shim with better names, because the binding already refers to a RecyclerView type and a half-migration would leave two list implementations side by side. The class-top comment needs updating to the new method names.

Other pieces have to change with this. LayoutBinding should import the AndroidX RecyclerView. TvActivity should become a ComponentActivity so it can register an OpenDocument launcher in place of e.c_2. The picked-URI handling moves out of onActivityResult, and a null URI should simply return. The real RecyclerView rebinds rows on its next layout pass rather than synchronously. So the tap test has to idle the main looper after each performClick before it checks the status text, isSelected on the tapped row and the saved selected_key. That test should still show that tapping the second row selects it and that the subscription URL and used bytes survive the switch.